Reading the active user's id from the auth extensions means calling a Java-style getter function, `getActiveUserId()`. Kotlin callers would read better with a property, `activeUserId`, on the context or activity. Every call site that filters or registers by the current user should keep its current behavior.

Today the auth extensions expose a getter-style function. MainActivity calls `getActiveUserId()` inside the `also` block that adds the `userId` equality filter when `allUsers` is false. ShopViewModel passes the context as an argument, `getActiveUserId(context)`. PushHelper calls `context.getActiveUserId()` inside `Single.fromCallable`. In Kotlin, a value read with no arguments reads more naturally as an extension property. The calls are also inconsistent, some passing the context as an argument and some calling the function on it. I plan to turn the extension into a property and update every caller in the same change so nothing keeps referring to the old name.

The edge that matters is that a property getter still runs each time it is read, just like the function. PushHelper therefore still reads the id when the Single is subscribed, and a failure still means no registration request is made. The query filters in MainActivity and ShopViewModel keep their meaning, because only the spelling of the read changes. Other callers of `getActiveUserId` across the project probably exist and need a search. Tests should check that the property returns the same id the old function did, and that the "all users" and "show others" query filters are unchanged.